The settings model that holds shared values (currency precision, customer details, company address) is being given clearer, consistent field names. The old name for the currency precision setting in CurrencySettings is going away. The summary report builder still reads it under the old name. Once the rename lands it will no longer compile, and with it the rest of the reporting and receipt code. I want the summary report to keep printing the same amounts, rounded to the configured number of decimal places in the same columns, while reading the setting under its new name.

In SummaryReportBuilder, each money figure goes through the same steps. The value is rounded with TextFormat.roundAmount using CurrencySettings.decimals, formatted with TextFormat.formatAmount, and then right-aligned into a 12-wide field with padText and 'L'. That happens once per detail row for balanceDue. It happens again in the totals block for salesTotal, returnsTotal, damagesTotal, cashTotal and creditTotal, where each total follows 53 spaces and a 15-wide label. For returns and damages, any "-" is stripped after formatting, so those print as magnitudes. The only dependency on the settings model here is that one precision field. Its name is changing to decimalPlaces across CurrencySettings.

The cause is simply the rename. Every reader of the old field has to move with it or the build breaks. The same substitution is needed in SalesSummaryReport2, where TextFormat.round takes CurrencySettings.decimals, and in ReceiptFormatter2, where formatAmount takes the precision as its first argument. ReceiptFormatter2 also reads CustomerInfo and AppSettings fields that are being renamed: code and name become customerCode and customerName, and addressLine1 and city become companyAddress1 and companyCity, with similar changes for the rest. OrderReport2 currently passes CurrencySettings.decimalFormat to formatAmount and moves to decimalPlaces as well. I should check that the formatAmount overload it resolves to really expects a count of decimal places. If decimalFormat held something else, such as a pattern, the printed result there could differ.

I could keep the old field as a deprecated alias that forwards to the new one, which would spare this file any edits. I would rather not. Two names for one setting is the inconsistency the rename is meant to remove, and an alias would hide stale readers instead of letting the compiler list them. A direct replacement at each use keeps the report's behaviour identical, provided the renamed field holds the same value the old one did. That still needs a look where CurrencySettings is populated.

Nothing about layout or sign handling should move. Widths, alignment flags, the 53-space indent, label text and the "-" stripping for returns and damages all stay as they are. Only the source of the precision changes. Edge cases are the same as before. A precision of zero should still produce whole amounts, and a negative balanceDue on a detail row keeps its sign because stripping is applied only to the two totals. Beyond the files I know about, I need to search the project for any other reader of CurrencySettings.decimals, decimalFormat, or the old CustomerInfo and AppSettings names.

A test should build the summary with a fixed precision, say two places, and a few known rows. It should assert that each amount lands right-aligned in its 12-wide field and that the totals occupy the columns the comment describes, 69 to 80. Returns and damages should appear without a minus sign even when negative in the data. Rounding should follow the configured precision, for example by changing the setting to zero and checking that fractional amounts print as whole numbers.